The restart lambda for the settings/maintenance composable still types its modifier as layout.UiModifier. The rest of the codebase is moving its modifier references to R.l_2. This class must follow so callers can pass the same modifier type everywhere and the build stays consistent.

ComposableRestart implements Function2 and stores a $modifier next to two callbacks, $onClickCheckForUpdate and $onClickCleanupDownloads, plus the changed and mode ints. Its field and constructor currently use UiModifier imported from layout. Sibling restart lambdas such as FocusBoxContent, ComposableArgsInvoker and TextContentLambda are switching their modifier from ui.Modifier to R.l_2. If this class keeps the old type, whatever composable builds it would have to pass a type that no longer matches. The name l_2 is unclear, but it is the type the other classes now use, so I adopt it rather than adding an adapter or keeping two modifier types alive.

The change is limited to the import, the field type and the constructor parameter. Field order and the mode/changed handling stay as they are. I still need to check that no code in this class calls a UiModifier-specific method on $modifier. I also need to check that every place constructing ComposableRestart now passes an l_2. A compile of the whole module is the real check, along with a quick run confirming the restart path still recomposes with the same modifier.